Wrapping text in Screen mishandles the bar markup. A line that ends with a bar before the end of the text seems to get lost, and a double bar is not reliably read as a single literal bar. Chat, plain and coloured text must all keep every line.

In the splitting code, a single '|' ends a line and '||' stands for a literal bar. The end of the text is probably the weak spot. When the text ends right after a bar, as in "ab|" or "hi|", the pending line seems to be dropped or mishandled. A doubled bar is probably either consumed as a break or emitted twice. The same scan probably exists in SplitText, SplitColorText and SplitChatText, so I need to check all three. I should not fix only one of them.

The test should call each splitter with a width of ten 'x' characters. It pins that "ab|" gives just "ab", that "a||b" gives "a|b", and that "ab|c|" in coloured text gives "ab" and "c". For chat it checks that "hi|" and "a||b" each make one line. It also pins the existing wrap of "{Qxx}xxxxxxxx" at a width of four 'x' characters, so the bar handling does not disturb the brace tags.